The no-network screen starts listening for connectivity in one lifecycle step but stops in a non-matching one. A pause and resume without a stop, such as when a dialog or another window briefly takes focus, can register the same callback twice. Listening should start and stop as a matching pair while the screen is visible.

Right now `NoNetworkConView` calls `registerNetworkCallback()` from `onResume` and `terminateNetworkCallback()` from `onStop`. These calls are not paired. An activity can go through `onPause` and then `onResume` again without ever reaching `onStop`, which happens with a dialog, a permission prompt or multi-window focus changes. In that case the same `mNetworkCallback` gets registered a second time while it is still registered. The platform probably rejects that with an exception, or at least the registrations get out of balance. Moving registration into `onStart` pairs it with the `onStop` unregistration. I prefer this over keeping `onResume` and unregistering in `onPause`, because the screen should keep reacting while it is visible but not focused. The comment above the callback setup also needs to say onStart and "visible" instead of onResume and "in front". The analytics call stays in `onResume`.

One thing to check is that `mNetworkCallback` and `connectivityManager` are assigned in `onCreate`, which always runs before `onStart`. Otherwise the lateinit access will fail. A test should run pause and resume with no stop and confirm there is no crash and only one registration. It should also confirm that a stop followed by a start registers the callback again, and that a restored connection is still handled.